When an exercise is opened, the viewer should let the user page through the other exercises of the same book. Today it looks up those exercises by comparing the "book" column with the book's name string, which probably never matches what that column stores, so the list of sibling exercises comes out wrong or empty. The viewer should find exercises by the book itself, the same way the new Search tab does. It also has to keep compiling against the reworked shared data holder, where favorites and the network-loaded flag are now read as properties.

Right now the activity builds an "Exercise" query in a background block and filters it with whereEqualTo("book", selectedExercise.book.dbName). It keeps the query in a field so onDestroy can cancel the blocking find(). It then walks the results to fill the pager. The search fragment filters the same column with book.parseObject, which suggests "book" holds a reference to the book record and not its name. If so, comparing it to a string matches nothing, and the pager only ever shows what comes from elsewhere. I will filter on selectedExercise.book.parseObject so both screens query the column the same way. Filtering by name through a subquery would be an extra round trip for no gain, since the Book already carries its Parse object.

The shared DataHolder is being reworked, and the new files read selectedBook, loadedBooks and similar members as properties. This activity still calls getFavorites() and getBooksLoadedFromNetwork(). I will switch those to DataHolder.favorites and DataHolder.booksLoadedFromNetwork. The places that use them are the menu setup that picks add_favorite or remove_favorite, the two menu handlers that add or remove currentExercise, and the check that starts loadBooksFromNetwork in its own doAsync. The behaviour stays the same. The handlers still only change the collection and set favoritesHaveChanged, and saving still waits for onPause. I should check that favorites is still a mutable collection, because add and remove are called on it directly.

In the pager adapter, getItem will call ExerciseViewFragment.Companion.newInstance with the exercise and position. The plain form would also compile. I am writing out Companion to match how the other new code calls companions, such as ParseIntegrationUtils.Companion.

Some edge cases remain. If selectedExercise.book has no Parse object attached, the filter could throw or match nothing, so I need to look at how Book is built from query results. The ParseException handling and the cancel-on-destroy path stay as they are. A test should open an exercise from a book with several exercises and check that the pager holds exactly that book's exercises. It should also check that the favorite menu item toggles correctly before and after a change.